MineMessageViewModel's save and put methods call ApiRepository methods under names that no longer match the repository's current endpoint methods. Point them at the right repository calls so both requests still reach their endpoints. Each call must keep its existing dialog behaviour.

Right now save forwards its params map to getModel().postSave with ParamsBuilder.create().isShowDialog(false). put forwards the code string to getModel().putObject with isShowDialog(true). The repository's method names are being reorganised across several view models. UploadNameViewModel, MainViewModel, PersonViewModel and MineActivityViewModel are all being repointed at the same time. The calls here have to follow, or they probably won't resolve against ApiRepository. I map save to postParams and put to postUpdate. I keep the arguments, the return type LiveData<Resource<Object>> and each ParamsBuilder setting exactly as they are. The comment says save is the only fixed call that sets isShowDialog(false), so that must not flip.

I'm not adding a wrapper or a compatibility alias in the repository, because the other view models call the renamed methods directly. I still need to check the ApiRepository signatures. postParams should take a HashMap plus a ParamsBuilder, and postUpdate a String plus a ParamsBuilder. Both should hit the endpoints the old methods used. A test should confirm that save and put send the same request as before, with the same dialog flag.